The per-batter scorecard record stores its values under the wrong field names: runs sit in a "sixes" field, balls in "runs", the player id in "balls", and dismissal text in "name". Anyone reading or extending the scorecard code gets misled. Batter data should be held under names that match what each value is, and the screen should render exactly as it does now.

In the batter loop, the loader reads "r" into a local called wickets and "b" into overs. It then puts them into a PlayerStats object with crossed field names. `sixes` gets the runs, `runs` gets the balls, `balls` gets the value used as the player key, `minutes` gets m, `name` gets the dismissal text, and `dismissal` gets the formatted strike rate. The scorecard page works only because it reads the same wrong fields back. For example, it uses getBalls() as the row id and as the key into lines, getName() for the dismissal and not-out checks, and getSixes()/getRuns() for the R(B) column. Renaming fields on PlayerStats itself could break other users of that class, which probably need a look. So I'll add a dedicated batting model whose fields are playerId, runs, balls, fours, sixes, dismissal and strikeRate, and move the batters list to it.

InningsSummary's list type, its constructor and getBatters() must switch over. The scorecard page must read getPlayerId() for the row id and the lines lookup, getDismissal() for the not-out comparison and the dismissal text, and getRuns()/getBalls() for R(B). Any other consumers of getBatters() need the same update. A test should parse a batter entry and check that runs comes from "r" and balls from "b". It should also check that the R(B) text, the row id and the not-out mark come out the same as before.